The backup verification message shows the backup's creation time with the JVM's default date-time format. It ignores the date and time format the user picked in the app's settings. It should honour those choices, like the rest of the app's time displays, so users see one consistent format everywhere.

When a backup file checks out, NotifierView builds the backup_verified message. It formats the "created" timestamp with java.text.DateFormat.getDateTimeInstance(), which uses the default locale's style. That style knows nothing about the TIME_FORMAT and DATE_FORMAT preferences. The date and time format page lets users pick a clock (following the phone, 12-hour or 24-hour) and a date pattern. Those picks take effect only where code reads them. Here the code reads neither, so the message can disagree with the alarm list and the pickers.

TimeFormatUtils is gaining formatDateTime(context, date). It resolves both preferences and falls back to the phone when a choice is 0, so I use that rather than reading the preferences again here. The java.text.DateFormat import becomes unused and goes. TaskFragment's "last backup" title has the same problem and needs the same fix. A test should pin that each date choice and each clock choice, including the "follow phone" default, comes out in the message, and that the alarm count is unchanged.